The activities get their shared Context from NfBaseActivity under the awkward name context_2, and UpdatePwdActivity passes it to its toastShow calls. We want a single, clearly named context field on the base activity, used the same way in every subclass, so the code reads cleanly.

UpdatePwdActivity shows errors through toastShow with context_2 in three places: when the password is wrong, when the reset reply fails with respEntity.getErrorMsg(), and when the location upload's extInfo returns an error. Subclasses such as CircleInfoActivity assign context_2 = this in onCreate and pass it to newProgress, Intent constructors, WidgeButton and DataUtil.getSharePre. The field is probably declared on NfBaseActivity, so renaming it there to context means every subclass that touches it has to change at the same time, or the build breaks. I am doing it as a straight rename with no change in behaviour. The other option would be keeping an alias or passing UpdatePwdActivity.this at each call, but that keeps two names for one thing.

In this file only the three toastShow calls need to change. Still to check: whether any subclass or anonymous inner class already declares its own local or field named context and would shadow the base field after the rename, and whether a subclass reads the field before it is assigned. A compile of the whole project confirms the rename is complete. A manual check that the wrong-password toast still appears is enough here.